The push-notification handler in the Firebase messaging service uses names that are hard to follow. The local for the incoming "sound" value is called `vd`. The notification sound URI is called `smsUri` and is then copied into a redundant `finalSmsUri`, even though these notifications have nothing to do with SMS. The caught exceptions carry unrelated names like `ised`, `ise` and `de`. Anyone reading or maintaining the notification code has to decode these names. I'd like the names to say what the values are, with the handler's behaviour left exactly as it is.

Right now the handler reads the "sound" entry from the data map into `vd`. It sets `sound` to true only when that value is non-empty and equals "default", ignoring case. If `sound` is true, it takes the default notification ringtone URI into `smsUri`. It then copies that into `finalSmsUri` and passes the copy to `setSound` on the `NotificationCompat.Builder`. The exception handlers around saving `user_info`, styling `collapsedView`, and the whole method body use `ised`, `ise` and `de`. The names are the only problem. Nothing is wrong with the logic.

I'll rename `vd` to `soundName` and `smsUri` to `soundUri`. I'll drop `finalSmsUri` and pass `soundUri` to `setSound` directly. The copy looks like the usual pattern for capturing a variable in a lambda or anonymous class, but here it is only used in the builder chain, so the extra local does nothing. If a later edit ever captured it in a lambda, `soundUri` would not be effectively final, because it is assigned again after its null initializer. The catch variables all become `e`. Their scopes don't overlap, so there is no shadowing. The empty catch bodies and the `printStackTrace` call stay as they are, because changing how errors are handled is outside this task.

Nothing else needs to change. The renamed locals are all method-scoped, and no other file refers to them. The existing comments about silent sounds and pre-Android-8 builder sounds still make sense with the new names. A test should check that behaviour is unchanged. A payload with sound "DEFAULT" or "default" should give a builder sound equal to the default notification URI. An empty value, a missing value, or any other value should give a null sound. `user_info` should still be stored in preferences when present.